ServiceAssessmentDetailsImpl caches Class objects in static fields and loads them through a helper. The helper and the fields have long, dollar-laden names that are hard to read and search for. The field that holds the primary interface is named after one package but loads a class from a different package, which misleads anyone reading it. I want clear, descriptive names for the helper and both cached fields, used the same way everywhere in the class. Unmarshalling medicareExplanationCode and the primary-interface lookup must behave exactly as they do today.

Right now the class has a static helper, class$(String), that wraps Class.forName and handles ClassNotFoundException. It also has two static Class fields that cache results lazily. One cache is for ExplanationDetailsImpl. The Unmarshaller uses it in three places: leaving the medicareExplanationCode element in state 11, and entering the text and code attributes in state 11. In each place it checks for null, fills the field through class$ if needed, and passes the Class to spawnChildFromLeaveElement or spawnChildFromEnterAttribute with state 12. The other cache backs PRIMARY_INTERFACE_CLASS(). That method loads the ServiceAssessmentDetails interface by its full name.

The problem is naming, not behaviour. The field names spell out package paths with dollar signs between the parts. That makes each call site a wall of text and hides the actual logic, which is a small null check. Where those names come from is unclear. Worse, the primary interface field's name refers to an au.gov.mca package, yet the string it loads names au.gov.welrono. Someone reading the field name would assume the wrong class. I plan to name the helper classForName, after what it does. The fields become primaryInterfaceClass and explanationDetailsImplClass, after what they hold.

One alternative stands out: replace the lazy lookups with class literals such as ExplanationDetailsImpl.class, and drop the helper. I'm not doing that here. Loading by string keeps the exact resolution behaviour, including what happens when a class is missing at runtime. The interface also comes from a package that this file probably does not import directly, and a literal would make it a compile-time dependency. A pure rename keeps this change mechanical and easy to review. Moving to literals can come later as its own step.

The catch block in the helper stays as it is, so a missing class fails the same way as before. The class-name strings stay byte-for-byte the same, including the welrono one. I am not "fixing" that string to match the old field name. The name was the misleading part, not the string. The null-check-then-assign pattern stays the same at all four call sites, and so do the state numbers and the spawn methods.

class$ and both fields are package-private statics, not private. So other classes in the same package could in principle refer to them. I still need to search the package for any use of class$ or the old field names before renaming. Each class may have its own helper with the same name, so I have to make sure callers really point at this class. Inside this class I must update every reference. That covers the three unmarshaller sites, PRIMARY_INTERFACE_CLASS, and the field declarations. If one is missed, it becomes a compile error rather than a quiet fault, which helps.

For tests, I want to lock in the behaviour the rename must not change. Unmarshalling a service assessment document with a medicareExplanationCode child should fill _MedicareExplanationCode with an ExplanationDetailsImpl. That should hold whether the code reaches state 11 by leaving the element or by entering the text or code attribute. A separate check should confirm that PRIMARY_INTERFACE_CLASS() returns the same ServiceAssessmentDetails interface as before, and returns the same instance when called twice.